The leader list screen and its sibling list pages end refresh and load-more through cryptic calls like W() and D() on the SmartRefreshLayout. Nobody can tell what these calls do. The calls should read as what they mean, with refresh and load-more stopping the same way as before, so the paging code is maintainable.

In LeaderListFragment, handleError and handleLeaderList each call smartRefreshLayout.W() and then smartRefreshLayout.D(). The comment above them says that refresh and load-more are both finished on error so neither spinner stays active, so those two calls are probably the refresh and load-more finishers. Their names give no hint of that. The same pattern shows up in LeaderListStyle4Fragment, PaiFragment and SubscribeNewsFragment, alongside other opaque calls such as b(...), j0(true), F1(), B0(false) and f(). The base class, BaseSmartRefreshFragment, now takes a presenter type parameter, so PaiFragment's supertype needs the generic argument as well.

I'll switch to the library's readable methods, finishRefresh and finishLoadMore, and keep the same order and the same both-on-every-path behaviour. The alternative would be to wrap the cryptic names in local helpers, but that only hides the problem. Behaviour shouldn't change. A check should confirm that after both a successful load and an error, neither the refresh spinner nor the load-more spinner stays active. Each sibling fragment needs the same edit so the cryptic calls don't linger.